OpenUrlEvent checks its url argument and compares urls through Q3.j_2, a helper with an unclear name. The same pattern appears across many small event and state classes. These classes should use the standard, readable Kotlin null-check and equality helpers, with no change in behaviour, so they are easier to read and maintain.

OpenUrlEvent's constructor calls Q3.j_2.f(str, "url") before storing the url. Its equals returns true for the same instance. Otherwise it returns true only for another OpenUrlEvent whose url matches according to Q3.j_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. The names say none of that. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which seem to do the same jobs under names anyone recognises. I will import Intrinsics and call those two instead. I am not adding a local helper or calling Objects.equals directly, because the sibling classes I am changing at the same time all use Intrinsics, and the pattern should stay the same everywhere.

The identity shortcut, the instanceof check and hashCode stay as they are. A null url should still fail in the constructor, and the error should still name the "url" parameter. I should confirm that Intrinsics is on the classpath and then check whether Q3.j_2 has any callers left. A test should check three things: the constructor rejects null, two events with equal urls are equal, and events with different urls are not.